Calls to ToastHelper.showToast across the consumer app pass a bare 0 as the duration argument. Examples are the order details screen and the payment result handlers. A reader cannot tell whether 0 means short, long or something else without looking up the Android constants, and the literal could drift from the framework's meaning. The duration should instead be stated in named, self-describing terms wherever these toasts are shown. Every toast must keep exactly its current text and display length, so user-visible behaviour does not change.

In the retail order details activity, every ToastHelper.showToast call passes 0 as its third argument. These are the no-phone messages, the refund confirmation after updateStatusRequestCode, and the error toast in onRequestErr, which is skipped when status is -11. The same literal appears in the payment handlers and observers, the search handler and WzPayActivity's finishWithResult. I read that 0 as Android's short toast duration, so each call means Toast.LENGTH_SHORT but doesn't say so. That is the only problem: the behaviour is right, the intent is hidden.

The fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each affected file. I could instead give ToastHelper a convenience overload with no duration parameter, or a constant of its own. But that changes the helper's API, and callers would still pass a number the framework already names. Using the framework constant keeps the helper untouched and makes each call read correctly where it stands. Because Toast.LENGTH_SHORT is 0, the compiled behaviour should be identical. That includes the odd paths, such as the onRequestErr filter and the payment branches that set payStatus before or after toasting. I have to keep the order of those statements exactly as it is.

What else has to change is every remaining showToast call that passes a raw 0. There are more in WzPayActivity and in further files, so I need to search the whole project, not just these classes. I should also check that none of them passes 1 or another value that would need LENGTH_LONG. A test here is mostly a guard: a lint rule or a grep check that fails on a literal duration passed to showToast. A simple unit check can pin down that Toast.LENGTH_SHORT equals the value previously passed.